The user-agreement link on the Ali one-key login page opens the refund page, not the user agreement. Other agreement links across the login flows have the same mix-up, and the agreement dialog even swaps its two links. Every "user agreement" link should open the configured user-agreement page, so users see the terms they are agreeing to.

Right now AliLoginLauncher builds the AliAccountConfig with the user-agreement text "《…》" paired with getRefundUrl(). The privacy link is fine and uses getPrivacyPolicyUrl(). The comment above that code says getRefundUrl outright, so the wrong URL looks like a copy-paste slip, not a choice. I'll switch the call to getUserAgreementUrl() and fix the comment to match. The label string, the button text and the privacy link stay as they are.

The same slip turns up elsewhere and should be fixed together. AliLoginBuilder, LoginFragment, FastLoginFragment and PrivacyDialog all read refundUrl for the agreement link. AgreementDialog has openUserAgreement reading the privacy URL and openPrivacyPolicy reading refundUrl, and each is wired to the other's span. Tests should check the URL stored in aliConfig's userAgreement (the second element of the pair), and should tap every agreement link in reading order to confirm the user and privacy pages open in that order.